A topic can carry a suggested meetup in its extra data, and the topic screen's header shows it with a "see details" link. Nothing guarantees that tapping that link opens the meetup's own detail screen, so the flow from a topic to its suggested hangout could break without anyone noticing. We want a test that protects this path for attendees.

The topic data can hold an extra JSON field with a suggested_meetup entry that has a thread_id and a title. The topic screen probably renders this as a row in its list that has a meetup title and a details link. Tapping the link should start another TopicActivity for the meetup thread, and that activity should show the hangout's social details. No existing test covers this. The feature only works if several things agree: the extra is parsed, the header post (type ebb_topic) is present, and the intent carries the right thread. That makes it easy to break by accident.

I'll write an end-to-end test in the style of the others in this class. It puts the extra on the first topic in the fake backend and adds the meetup post mt1 in topic tp2 as an in-person hangout. It also adds the header post th1. The test opens the topic and waits for the row whose tv_meetup_title is "Coffee in the lobby", then taps its tv_meetup_details. It takes the next started activity from the shadow and builds it with Robolectric. Finally it waits until social_details_title shows the same title. The waits use BackendRule.await because loading is async. This pins both the rendering of the header and the navigation target.